When the startup screen sees a newer question version but the question download then fails, the new version number gets recorded anyway. That can happen when the server returns an empty or malformed question set, or when the network drops partway through. On later starts the app believes it is up to date and never fetches the questions. The version should only be recorded together with the questions it belongs to. A failed attempt should report an error, and the next start should retry.

As I read SplashActivity's flow, it asks for the config, compares the server's question version with version_actual_preguntas in the ".config" preferences, and then downloads the questions. I still need to check exactly where the version is written. The symptom points to it being stored as soon as a newer version is seen, or before the questions are parsed and stored. Then a failed download leaves a fresh version next to stale or missing questions, and nothing ever fetches them again. I could try to reset the version in each error path, but that is easy to miss in one branch. Writing the version in the same place that stores the questions, only after they parse, keeps the two from drifting apart.

The test covers three starts. First, with StubServer serving "{}" as the questions, a toast appears and the version stays at -1. Second, with good questions again, I create the activity and drop the network right after create. A toast reading "ERROR" should appear and no next activity should start, so nothing is half-saved and the user is not sent on. Third, I restore the saved NetworkInfo and run Espera.arranca(). The test then expects descargas() to be 2 and Utils.cargaPreguntas to return 3 questions, which shows the retry really happens. Espera.hasta lets me wait on the toast count, since the work is asynchronous.